The config parsing helpers parseIdMap and parseLayerRefs take their per-entry predicate as a project-local Transformer2, while the surrounding code is moving to standard Kotlin function types. Callers holding an ordinary Kotlin lambda or function value should be able to pass it straight in, without adapting it first.

Right now parseIdMap and parseLayerRefs in WatchFaceConfigParser declare their predicate as Transformer2. Their bodies only invoke it once per entry: a file failing it drops that entry in parseIdMap and nulls the whole list in parseLayerRefs. Elsewhere, classes like SettingsScreenContent, SuspendWorker and LibraryImportTask are switching from Transformer2 to kotlin.jvm.functions.Function1, and from iw1, Callback and x80 to MutableState, Function0 and Continuation. Leaving these two signatures on Transformer2 would make callers passing a Function1 fail to compile or need a wrapper.

I'm changing only the parameter type and importing Function1. I'm not introducing a typed wrapper or a bridge overload, because the rest of the code base is dropping Transformer2 rather than keeping both. The call inside should still be invoke returning a value that gets tested as true. That depends on Function1 exposing the same invoke(Object) shape, and I still need to check it. Every caller of both methods needs a look to be sure it passes a Function1. Tests should confirm the existing behaviour: an empty map or list for a missing key, null when a predicate rejects a layer, and the 256 and 16 caps.